The country test stops once the king has set a tax rate. Nothing checks the other things a king does from the country screens. Appointing a member to an office and seeing the new rank in the members' list is untested. So is expelling a member and reading the confirmation, and so is changing the entry fees, including the server refusing a gold fee that is too high. Nothing covers an outsider entering the country under those fees either, or the king entering his own country and finding that visitor on the map. These flows should be exercised end to end, so that a regression in any of them shows up.

Today the test goes through founding the country and handing the crown from 刘备 to the other player, and checks that label 7713 reads "3人". It then opens the powers and checks that typing "5" into the tax-rate dialog gives "5%" on label 7912. Past that point no king action is checked. The server stub probably needs handlers for these flows, and I should look at it before relying on any reply code.

I want to extend this same scenario instead of writing a new one, because the state is already right. 刘备 is now a plain member whose row in list 7702 should show 士兵, and 曹操 is the other member. I will read the rank from the label with event 30031 inside the row's container, through a small rank helper. A member helper will tap the row and pick an entry from the choice menu, using GameText 198 (任免职位) and 197 (踢出). That way the test follows the real UI path rather than sending 15018 or 15014 itself. The appointment opens a menu of subtype 23, I choose 将军 and confirm in dialog 14, and I wait until the top is back on screen 74 with row 1 reading 将军. The expulsion ends in a type-7 message whose text area must read "您已经成功把玩家曹操踢出国家！". I dismiss it with BACK. Direct message checks for 15018 belong in the invite test. That includes the case where rank 1 is refused with "没有这个职位", because the crown is handed on, not given.

The order matters. 曹操 must be expelled before the fees part, so that he is an outsider when he asks to enter. Before that, he claims the daily gift with 15074, which must answer 0. Its 200 copper is what later lets him pay.

For the fees, a helper taps 7906, clears and fills the two fields (gold typed, copper always 50), and presses 确定. Typing 150 gold must be refused with "入境税最多100黄金、100000铜币". I don't want to assume the exact limit beyond what that text says. Then 0 gold is accepted and label 7914 shows "50".

曹操 then sends 15009 through a small enter builder. It carries the country id, two fields whose meaning is unclear to me (64 and 0), and the copper fee he has agreed to. The stale case pins down the fee-changed path: offering 0 must return byte 1 with the current fees, 0 gold and 50 copper. Offering 50 must return 0, with his remaining gold 0 and copper 150, which is the 200 gift minus the fee. That subtraction is the main thing to assert, because it proves the fee was actually charged.

Last, the king leaves with BACK, opens 国家操作 through 7443 and 7436, and picks 进入国家. I wait until the current map id is Define.MAP_COUNTRY * Define.MAP_KIND_SIZE + id, the map is named 蜀国, the stage is the world and no UI is on top. The king, as a member, should enter without a fee prompt. Then I assert that a model exists at applicant + 1, which is probably 曹操, created after the 法师. This needs the Define and GameText imports.